Removing a saved query by its description only deletes the first matching record. Duplicates can exist because inserting never clears older records with the same description, so one removal leaves stale copies behind. Removal should delete every record whose description matches exactly.

Today the false branch builds a RealmQuery against `realm`, not `transactionRealm`, even though the insert branch works through `transactionRealm`. It matches "description" exactly and case-sensitively, takes one result with `p()`, and deletes it only if it is non-null. The insert path never removes an older record with the same description, so duplicates build up, and removal clears only one of them. Building the query on `realm` instead of the transaction's realm also looks wrong for deleting objects inside that transaction. I'll create the query on `transactionRealm` and keep deleting with `deleteFromRealm()` until `p()` returns null.

Re-running `p()` after each delete relies on the query seeing the deletion right away. Otherwise the loop could return the same deleted object. I still need to confirm that for this query helper. A bulk find-all-and-delete would be the alternative, but repeated first-match keeps to the calls this code already uses. The doc comment also needs to say "every record". Tests should insert the same description several times, remove it, and find none left. They should also check that a description differing only in case survives, and that removal with no match does nothing.